When a push message arrives without a trip_url, tapping the notification tries to open the text "null" as a link instead of opening the app. A news-style push should simply bring the user into the main screen. Separately, any failure while building a notification vanishes without a trace, which makes bad payloads impossible to diagnose. The image download also leaves its stream and connection open after decoding. A message with no trip_url should open the app, and failures should leave something in the log.

Right now onMessageReceived builds each argument by concatenating "" with the value from remoteMessage.getData(). For a missing key that yields the string "null", not an empty string. sendNotification only treats an exactly empty imageUri as "open the app" and builds an intent for Mapapalv2Activity. Everything else, including "null", goes down the branch that opens trip_url as a link. So a push that deliberately omits trip_url ends up as a broken link notification. The cause is the concatenation, not the branch.

I could widen the check in sendNotification to also accept "null". But that would treat a real literal value the same as absence, and it spreads the workaround into the consumer. Using getOrDefault("trip_url", "") at the source is cleaner, because absence becomes the empty string that the existing branch already expects. Title and message keep their current behaviour, and a missing one still shows as "null". I'm leaving that alone and will update the comments so they say this accurately. The comment above the empty-string branch also needs to say that a missing trip_url now arrives as "".

The catch-all in sendNotification keeps swallowing errors so a bad payload never crashes the service, but it will now print the stack trace. The doc comment should say failures are logged and swallowed. In the bitmap helper I'll close the input stream and disconnect the connection after decoding. That only happens on the success path; the exception path stays as is.

A test should push a message with title and message but no trip_url key at all, not an empty value. It should then assert that the notification's content intent targets Mapapalv2Activity. The existing link and admin-action pushes should keep behaving as before.